On devices without Google Play services, the cloud save and sign-in calls crash the game. Loading from the cloud at startup, signing in, or logging out ends in a null pointer exception. These calls should behave as "not signed in" instead. The first cloud load should answer "NG" and start no sign-in, sign-in should do nothing, and logout should still answer "OK". That way players without Play services can keep playing.

When checkPlayServices fails, onCreate leaves cloudswitch at 0 and googleApiClient null, and a comment there even warns that unchecked callers will throw. cloud_load_first and cloud_logout both call m_sActivity.googleApiClient.isConnected() directly, so they throw at once. signIn only checks that m_sActivity is non-null. After isOKAchievement returns false it goes on to work the client, probably by connecting it, so it fails as well. I'll make the null client an early return in signIn. In the two cloud calls I'll use isOKAchievement() for the "are we connected" test instead of touching the client. That keeps one definition of "connected", and the helper probably already copes with a missing client, though I should confirm that. In cloud_load_first the sign-in branch becomes conditional on the client being non-null. With no client, the method still resets connect_flg and cloud_load_start and returns "NG" but starts no connection. cloud_logout keeps returning "OK" either way. I could instead build a stub client when Play services are missing, but that would hide the missing-services state, which cloudswitch and these checks rely on. Once the callers are covered, the warning comment in onCreate is stale and can go.

A test should set googleApiClient to null after startup, as onCreate leaves it, and check several things. cloud_load_first should return "NG", signIn should not throw, and cloud_logout should return "OK". logincheck should still report its not-signed-in answer rather than crash.